The interpreter's stack frame code is hard to read. Every mention of the class-instance value type is spelled out with its full package path, so constructor signatures, casts and the field and invoke handlers are cluttered. The same verbose style turns up in the class tree's instance-creation method and in an interpreter exception that names java.lang.Exception in full. The frame also still holds two inner exception classes for jumps and returns. I want these sources tidied: short type names where nothing is ambiguous, no leftover declarations, and interpreter behaviour exactly as it is today.

Right now StackFrame names carmel.value.ClassValue in full everywhere it appears. That covers the three constructor signatures, the NewClassInstruction visitor, the casts on localVariables.get(0) in the GetField and PutField visitors, popClassValue's return type and final cast, invokeMethod's parameter, the constructor, special, virtual and interface invoke handlers, and ThrowInstruction. The file already imports ArrayValue, IntValue, NumericValue and ReferenceValue from carmel.value, so ClassValue is the only sibling written the long way. Nothing in the code explains that. Probably there was once a name clash that has since gone away, but before importing it I need to confirm that no other ClassValue is visible to this file, neither in its own package nor through a wildcard import. Otherwise the short name could bind to the wrong type or fail as ambiguous.

So the fix is to import carmel.value.ClassValue next to its siblings and use the short name everywhere. I could have kept the qualified names and only added a comment, but that leaves the noise in place. Importing puts ClassValue on the same footing as the other value types and changes nothing at the bytecode level, because a simple name that resolves to the same class compiles to identical references. The casts in GetField, PutField and popClassValue still produce the same ClassCastException or VerificationException paths as before, since the checks around them are untouched.

The second part is the two protected inner classes at the bottom of StackFrame, JumpException and ReturnException. They are non-static inner classes that carry an Instruction or an optional Value. I intend to delete them from this file. Before I do, I have to search the project for every use: any throw new JumpException(...) or catch (ReturnException ...) in the execution loop or the visitor, and any reference from other classes. If control flow still relies on them, they need to exist somewhere else with the same fields and accessors, such as getValue() on the return variant. I can't assume they are dead. That search decides whether deleting them is enough or whether other files must change too. One subtlety: as inner classes, each instance held a hidden reference to its enclosing StackFrame. Anything that replaces them will lose that reference, and nothing should have been depending on it.

The same cleanup belongs in the neighbours. TreeClass.newInstance builds and returns a fully qualified ClassValue, so it gets the import and the short name as well. PackageNotFoundException extends java.lang.Exception written out in full, and plain Exception resolves identically as long as the carmel.interpreter package defines no Exception class of its own. That is worth a quick check, because a local class with that name would silently change the supertype.

For edge cases, the one real risk is name resolution. If some other class in the project is called ClassValue or Exception, a simple name could quietly point at it. Apart from that the edits are purely textual. The null passed as classValue for static invocation through invokeMethod still type-checks the same way, and the constructor's isInit check is unaffected.

Testing should pin down that behaviour is unchanged. The whole project has to compile, which proves the short names resolve and that nothing still refers to the removed inner exceptions. Existing interpreter tests should cover object creation, field get and put both on this and on a popped reference, constructor double-initialisation raising the verification error, virtual and interface dispatch, throwing a non-throwable, and branches and returns. Those last ones exercise whatever now handles jumps and returns, and they are the area most likely to break.